The information card content uses raw integer literals for its icon and its expand/collapse label, and so do several other composables. These numbers are unreadable and break as soon as resource IDs shift. Resources should be referenced by name so that they stay correct and are easy to review.

In InformationCardContent the icon is chosen with painterResource on one of two bare integers, depending on whether the type is WARNING. The comment says INFO and ERROR share the other icon. The toggle text passes one of two integers to AppTheme.string, depending on expanded.value. The generated IDs are not stable between builds, so hardcoding them can silently show the wrong drawable or string. Nothing in the code says what each number means either. The fix is to import com.selvozo.R and switch to the named R.drawable and R.string entries. The branching on type and expanded.value stays exactly as it is.

This is not a local fix. The temperature ordering screens and the phone numbers section use the same literal pattern, so they need the same R import and named references, and the user detail dialogs need the named references too. Some resource names, such as retry_error_screen_020f, are unclear, and I should confirm that each one maps to the intended asset. A screenshot or UI test should check the WARNING icon against the INFO/ERROR icon, and the expanded label against the collapsed one.